Callers of the command invoker in the feedback code have to cast every result by hand, for example to File, String or List<String>. The list casts are unchecked and clutter the code. Results should come back already typed, so these call sites read cleanly and mismatches surface at compile time.

Right now `commandInvoker.invoke(...)` seems to return a plain Object. In `getFilesToArchive` I wrap the `GetResourceDataPath` result in `(File)` before passing it to the `File` constructor. In `filterFilesToArchive` I cast the `GetAllUserFeedbacks` result to `List<String>`. That cast is unchecked: a wrong element type would not fail at `contains`, which would just find no match. I'd rather have `invoke` return the command's declared result type, so the compiler infers it from each command. The other option is keeping the casts and suppressing warnings, which only hides the problem.

Here the edit is just dropping the casts. It only compiles if the invoker and these commands, including `GetAllUserFeedbacks` and `GetResourceDataPath`, carry a matching result type parameter. That needs a look. The same casts appear in `Feedback`, `FeedbackSubmitter`, `LogFileArchiver` and `FDSPUserFeedback`, so I'll clean them together. Behaviour should not change. Existing tests, such as those filtering files against the user-feedback list, should still pass. A successful compile shows the types line up.